When a push arrives, the messaging service currently switches the whole app's default time zone to UTC just to read the message's creation date. Every later date display in the app then shows UTC instead of the user's local time. Also, when several notifications arrive, tapping an older one opens the screen with the data of the newest one. Date parsing should leave the rest of the app untouched, and each notification should open with its own stop data.

In onMessageReceived, the timeout check on "fecha_creacion" calls TimeZone.setDefault with UTC before building a SimpleDateFormat for "dd/MM/yyyy HH:mm:ss". That is a process-wide side effect. From the first push onward, every formatter and Calendar in the app uses UTC. All the parse actually needs is for this one formatter to interpret the string as UTC. So I keep a local UTC TimeZone and call setTimeZone on the sdf. The " GMT+0000" suffix appended to Fecha still isn't matched by the pattern. SimpleDateFormat.parse(String) ignores trailing text, lenient or not, so the UTC zone on the formatter is what really matters. A test should parse a known UTC string under a non-UTC device zone, check the instant, and confirm TimeZone.getDefault() is unchanged afterwards.

The second problem is the PendingIntent. Both branches use request code 1 with FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new one overwrites the "Parada" extra. Dropping FLAG_UPDATE_CURRENT wouldn't help: the old extras would win instead. Varying the request code per notification gives each one its own intent. Casting System.currentTimeMillis() to int truncates, but I only need distinct values, not meaningful ones. Two pushes within the same millisecond could still collide, which is acceptable here. It's worth checking how the notification id is chosen in notificationHandler so the notifications themselves don't replace each other either. A test should post two notifications with different Parada values and confirm each opens with its own.